Building an MSVerificationPayload from a packet that has no "E" pair throws. The charset name comes out as "Windows-null", and Charset.forName rejects it. Such payloads should parse normally, and the target user name should stay as given whenever no encoding is supplied.

Right now the constructor always builds the charset from the string "Windows-" plus mEncoding. It does this even when the packet has no "E" pair, so mEncoding is null. The name then becomes "Windows-null", and Charset.forName throws before the name handling is even reached. That happens even if there is no target user name at all. The old comment already admits that an "E" pair is required.

The fix is to move the charset lookup into the branch that re-decodes the name. That branch should run only when both mTargetUserName and mEncoding are non-null. Otherwise the name is left untouched. I keep the current re-decode unchanged: the name's bytes in the platform default charset, decoded again with the given code page.

A bad but present "E" value still makes forName throw when there is a target user name. This work only covers a missing value.

A test should build a payload like "C:7,TN:Ada" with no "E" pair and check that getTargetUserName returns "Ada" without any exception.